The iCache web session manager still codes against the old JEUS session SPI, the SessionConfig and Router types in the jeus.spi.servlet package. The JEUS runtime we target now expects ServletContextConfig and StickyRouter, and a WebSessionManager with more duties. Because of this the manager no longer plugs into that runtime. It needs to work with the new SPI, including Servlet 3.1 session id changes, so that applications calling HttpServletRequest.changeSessionId get a new id, keep their cached attributes, and have their HttpSessionIdListeners told the old id.

Today ICacheWebSessionManager holds a SessionConfig, takes one in its constructor and setter, and returns it from getSessionConfig. Every place that turns an external session id into an internal one calls getRouter().strip on it: createSession, doGetSession, and the loop further down that walks entries by external id. doGetSession also asks the router isRoutingIdMatched. The notify methods reach the listeners through session.getSessionConfig().getHttpSessionListeners() and getHttpSessionActivationListeners(). All of that points at the jeus.spi.servlet package that the new JEUS SPI replaces.

The new SPI renames the pieces. The config type is ServletContextConfig and its router accessor is getStickyRouter. On the session side the accessor becomes getServletContextConfig. ICacheWebSession and ICacheSessionConfig are being moved over in step, and so are the factory interface and its abstract base. So in this class I retype the field, the constructor, the getter and setter, and doCreateSession. I switch every strip and isRoutingIdMatched call to getStickyRouter(), and the notify methods to getServletContextConfig(). I keep the public getSessionConfig/setSessionConfig names, because ICacheWebSession.getServletContextConfig falls back to getSessionManager().getSessionConfig() when its own config is null after deserialization.

The WebSessionManager interface in the new SPI also asks for methods this class lacks. getSession(id, create) is simple: look up through the existing getSession and call createSession with the same external id only when nothing is found and create is true. rerouteCookie just delegates to the sticky router. Sessions live in the distributed cache, so a context reload has nothing local to save. prepareReloadPersist and performReloadPersist can stay empty, matching the empty ones on ICacheWebSession and the existing empty backupLocalSessions.

changeSessionId needs the most care. ICacheWebSession.changeSessionId only swaps internalSessionId, and its attributes stay in the cache named when it was created, so no data needs copying. What has to move is the manager's own index. I take the old id with session.getId(), call removeSession so the entry under the old key goes away, set a fresh id from doGenerateSessionId(), then storeSession so it is found under the new key. Only after that do I notify, so a listener that looks the session up sees the new id. I build an HttpSessionEvent from the session's http wrapper and pass the old id to each HttpSessionIdListener. ICacheSessionConfig now sorts those listeners into their own list and starts it empty, so iterating needs no null check there. Still, the getter name the interface uses, getHttpSessionIdListenerListeners, is awkward, and I need to confirm the config class really implements it under that exact name. createSession strips routing info from a generated id before using it. I still need to check whether doGenerateSessionId can return an id with routing info that would also need stripping here. I should also check whether session.getId() returns the external or the internal form.

A different approach would copy attributes into a newly created session and invalidate the old one. But that fires created and destroyed events and moves cache data for no reason, and the session already carries its cache name, so renaming in place is the better choice.

Tests should pin down a few things. After changeSessionId, getSession with the old id returns null, and getSession with the returned id gives back the same object with its attributes. Each registered HttpSessionIdListener gets exactly one call carrying the old id. getSession(id, true) creates a session only when none exists, and getSession(id, false) never creates one. Strip and isRoutingIdMatched keep the same results through getStickyRouter.